The filtered page and event list adapters are named PageListAdapter1 and EventListAdapter1. The numeric suffix gives no hint of what sets them apart, and PageListAdapter sits right next to a near-identical name. The names should say these are the filtering, ordering adapters, so readers stop mixing the classes up.

The adapter that filters and orders pages for the page list is called PageListAdapter1. It extends FilteredItemListAdapter and carries the filter tags FILTER_UNREAD_DELEGATE_MESSAGES and FILTER_UNREAD_GROUP_CHAT_MESSAGES. The plain PageListAdapter used for an event's linked pages subclasses it, so the two names differ only by a digit. EventListAdapter1 has the same problem. Naming both after what they do, FilteredPageListAdapter and FilteredEventListAdapter, matches the FilteredItemListAdapter base class. It also leaves PageListAdapter free for the simple case. I'm renaming rather than merging because the classes behave differently. This is a pure rename: constructors and behaviour stay as they are.

In this activity the delegate-page dialog needs its import and its local variable type updated. The call keeps the same arguments: ALPHABETICAL ordering, a null messages service, and group headers on. The same switch is needed in DelegateSelectionActivity, PageListActivity (including its references to the unread filter constants), EventListActivity, and PageListAdapter's superclass. It is also needed in EventListAdapter1's reference to PageListAdapter1.FILTER_FAVORITE and its own nested comparator references. A clean compile is the main check. Other uses, such as layouts or proguard rules, probably need a search too.